The video folder screen's onCreate looks up the custom action bar layout and the title TextView inside it, but never uses either. These are dead lookups that make the setup harder to read. The RelativeLayout and TextView imports exist only to serve them. The folder dialogs also spell out android.app.AlertDialog in full at every use, which adds noise. The audio folder screen has the same dead title lookup. I want both screens tidied so that their setup reads plainly. Nothing visible to users should change: the same dialogs, the same add-folder button behaviour, and the same banner.

In VideoFolderActivity.onCreate, when external storage reports MEDIA_MOUNTED, the code does a few things. It finds custom_action_bar into a local final RelativeLayout named headerBanner and looks up tvTitleCustome inside it. Then it goes on to wire btn3 and show the banner. Neither headerBanner nor the TextView is read afterwards. The lookups do nothing except dereference the header view, so I can delete them along with the now-unused declaration at the top of the method. The RelativeLayout and TextView imports then have no other users here and can go too. showCreateFolderDialog and showDeleteFolderDialog both build an android.app.AlertDialog.Builder with the fully qualified name. Importing android.app.AlertDialog and using the short name keeps the same class, and therefore the same dialog appearance.

One thing I'm giving up: today, a layout missing custom_action_bar would throw a NullPointerException on the chained findViewById. After the cleanup it would not. That only matters if something relied on the crash, which seems unlikely. Storage states other than MEDIA_MOUNTED still take the noSdCardTask path, unchanged. Before settling on the AlertDialog import, I should check that no androidx AlertDialog import in this file would clash with it.

AudioFolderActivity gets the same treatment. Its dead custom_action_bar and title lookups go, along with their imports. Its button field is renamed from actionButton to addFolderButton to match the video screen, and the redundant casts on findViewById are dropped. Any other reference to actionButton in that class still needs a look. A test should confirm three things: both activities start with mounted storage without crashing, btn3 still triggers its listener, and both video folder dialogs still open with their messages and "ok" buttons.